When the PO receipt response comes back without a receipt record id, the callback crashes the app with a null-pointer error. In that case the order's record id should simply not be updated, and the app should keep running.

In onPostExecute, the handler checks only that the response `o` is non-null. It then reads the record id through a chain of safe calls and finishes with `!!`. So if the body, resultData, poReceipt, receiptCode or recordId is null, it throws instead of skipping. The stale comment even describes that throw. After assigning the id, the same block re-inserts receiveOrder through mReceiveOrderRepository, now with the server record id.

My plan is to pull the chain into a local `recordId` and guard the block on both `o` and `recordId` being non-null. Then the assignment needs no `!!`, and the smart cast handles it. It also means a missing id skips the re-insert, which is right because there is nothing new to store. I'll update the comment to match. What happens after this block when the id is missing probably needs a look. A test should cover a response with a null receiptCode: no crash, recordId unchanged, and no insert. It should also check that a valid id is still assigned and inserted.